The intimate friend screen reaches its pull-to-refresh container and its list through view binding fields named only `e` and `d`. Nobody can tell what these refer to. The fragment should use descriptive names for the refresh layout and the list, with behaviour unchanged.

IntimateFriendFragment works with two views through its FragmentIntimateFriendBinding. The field `e` is used for `finishRefresh()` in `end(step)` and for `setOnRefreshListener` in `afterActivityCreated()`, so it is clearly the refresh container. The field `d` gets `setHasFixedSize(true)`, a vertical LinearLayoutManager and the fragment's adapter, so it is the RecyclerView. Binding property names come from view IDs in the layout. The fix is therefore to rename those IDs to `refreshLayout` and `recyclerView` in the layout, then update every access here. Aliasing the properties locally would leave the meaningless IDs in place, so the IDs themselves should change.

The layout file also has to change, and anything else that refers to those IDs needs a search: other fragments sharing the layout, or tests using the raw IDs. The refresh lambda's parameter is already called `refreshLayout`. That only shadows a name and does not clash with the binding field. No behaviour changes. A smoke check should confirm that pull-to-refresh still restarts from LOADING_STEP_SHIP_CONFIG, that the spinner stops in `end`, and that the list still shows its items.